In the Tencent real-time speech recognition module, a recognition failure such as a network error never reaches the JavaScript callback, so the page cannot tell that recognition stopped. When a failure happens, the callback should receive an error event whose data is the failure's message, so apps can react to it.

The listener built by audioRecognizeResultlistener already turns partial and final results into "text" events for the user callback, and the existing test pins down that sequence. Its onFailure path probably drops the ClientException it receives, or never calls the callback at all. The fix is to call the same callback from onFailure, with type "error" and data set to the exception's message. That keeps one event channel with the same shape as the "text" events, so callers only need to switch on type. A separate error callback would need a new API surface and changes on the JS side.

The SDK may pass null for everything except the client exception, so onFailure must not touch the request or server exception arguments without a null check. The test calls onFailure with nulls and ClientException("network unreachable"). It should assert that exactly one report, "error: network unreachable", arrives, with no other event.